Two display problems come up when media lists load. On the hidden photos screen, a user who is offline or has premium still sees an empty ad container, even though no ad is going to be requested for them. The space should collapse in those cases. On the videos screen, the grid entrance animation meant to play the first time the list appears never plays. It should play once, as intended.

In the hidden photos branch of MediaListObserver, after recyclerView15 is shown, an ad callback (HiddenPhotosCallback with id 8) is scheduled only when the device is online and IS_PREMIUM is false. If that condition fails, nothing touches hiddenPhotosBinding2.adContainer, so whatever state the layout gives it stays. That is probably visible, which leaves a blank slot. I'll add an else branch that checks the binding field the same way the surrounding code does, with e_2.p and the name "adContainer", and then calls AppUtils.hideView on it. I'm not hiding it unconditionally, because in the online, non-premium path the callback presumably fills and shows it. I still need to check whether anything shows the container again later.

In the videos branch, the layoutAnimated guard sets the flag and loads grid_layout_animation, but the loaded controller is only passed to the null check and then thrown away. So the flag is consumed while nothing animates. The fix keeps the controller in a local, still checks it, and calls setLayoutAnimation on recyclerView19. The cast to ViewGroup needs the ViewGroup import, and the local needs the LayoutAnimationController import. I'm setting the animation before setItems, so the next layout pass runs it. A test should confirm three things: the ad container is hidden when offline or when premium, it is left alone otherwise, and the videos RecyclerView gets a layout animation on the first load only.